Several methods in the work-track screens have names that say nothing about, or contradict, what they do. One name suggests the activity closes when it doesn't, and another sounds like a getter when it actually looks up views and wires listeners. Rename them so each name says what the method does. Readers should not be misled, and behaviour must not change.

In WorkTrackDetailsActivity, getItems() is a protected method whose comment says it gets control references. It calls findViewById for the title bar, starting with iv_left, and attaches click listeners. It runs from onCreate after initViews() and before loadData(), and again from the new-intent path after parseIntent. The name reads like a data accessor. The comment above parseIntent ("getItems reads showType to pick the checked tab") shows that it also drives view state. I'm renaming it findViews(), which matches what it does and sits naturally beside initViews(). I also need to update that comment and both call sites. Because the method is protected, any subclass overrides of getItems probably need a check so nothing gets silently orphaned.

The same cleanup covers the sibling activities that use a finish2() name for unrelated things. It becomes initViews in WorkTrackStaffStateActivity, finishWithSelection in WorkTrackCustomTimeActivity, selectOpenReport in WorkTrackLocationSettingsActivity (where the "despite its name" comment gets trimmed), and showNoPermissionDialog in RealtimeLocationActivity. This is a pure rename with no change in call order or behaviour, so existing screen tests only need to keep passing.